The settings screen, which holds the cloud address and the two stored pictures, is written against short, opaque names: one-letter base classes, methods such as l, t and a, and a dialog builder with calls like e, q, D, j, m and r. Nobody can tell from reading it which lifecycle hook, preference lookup, LiveData call or dialog button is meant, so it is hard to review or safely edit. It should read in terms of the public AndroidX and Material component names. What the screen does for the user must not change: the same limits, prompts, permission request and dialog buttons.

Right now the fragment extends a class called g_2 and overrides a method l(savedInstanceState, rootKey). In it, t inflates R.xml.settings and a looks up the "sign_pic", "cloud_address" and "cloud_pic" preferences. From the call shapes, these are the preference fragment base class, onCreatePreferences, setPreferencesFromResource and findPreference. A cloud address longer than 20 characters is rejected: the change listener puts "修改失败，最大长度不能超过20" into the view model's message through a method l and returns false. The permission helper checks WRITE_EXTERNAL_STORAGE when SDK_INT is above 21 and requests both storage permissions with request code 1. It uses a_2.a and a.h.e.a_2.o, which match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The view model comes from z.a(this).a(...). Observers are registered with f(owner, new q<...>) and their callback is a.

The problem is readability, not behaviour. With these names, every edit means guessing which framework method is being called. The fragment already imports Preference, Snackbar and androidx.annotation.Nullable by their real names, so the file is half readable and half not. The related files are in the same state: the login fragment and the course fragment. So I'll move this file to the real AndroidX and Material types and keep each call's meaning exactly as it is. I won't restructure anything at the same time. The goal is a file that reads like normal AndroidX code. Swapping in different APIs, such as the newer ViewModelProvider or the activity-result contracts, would change behaviour and mix two concerns. ViewModelProviders.of(this).get(...) is the direct equivalent of what z.a(this).a(...) does, so that is the one I'll use.

The part I need to be careful with is the picture dialog. The builder chain c.c.a.a.y.b_2 with e, q, D, j, m and r has to map onto MaterialAlertDialogBuilder with setCustomTitle, setView, setNeutralButton, setPositiveButton, setNegativeButton and show. Each label has to stay in the slot it occupies today: "删除" neutral and calling deleteImage, "取消" with a null listener, and "更改" launching ACTION_PICK with request code 272. If I put a label in a different slot, the button order on screen would change without anyone noticing. Whether the cancel label belongs on the positive slot is a separate question, and I won't fold it into this change. Every bitmap still builds and shows a new dialog, and the dialog field, now typed AlertDialog, still holds the latest one for onDestroyView.

On LiveData, the method l on the message becomes setValue. The listener runs on the main thread, so setValue is correct there. I need to be sure l really is setValue and not postValue. In the login fragment the prefill uses j, which maps to postValue, so the two are distinct. The observers become observe with Observer and onChanged. The "start" string still opens the gallery, and anything else still goes to a Snackbar.

ProfileViewModel needs to expose getMessage and getImage as MutableLiveData so that setValue and observe compile. That is now true. Other fragments are moving to MaterialAlertDialogBuilder and the real binding names at the same time, so the dependency and import setup has to cover the Material dialog package and androidx.preference. I still need to check that every leftover reference to the short names in this package is gone.

A test should pin down the following. The preference screen inflates and all three keys resolve. A cloud address of 21 characters is refused and posts the warning, while one of 20 is accepted. Nothing other than "start" on the message stream opens the picker. The picture dialog shows the custom title and the image, with the three labels in neutral, positive and negative order, and the change button fires request code 272. On a device above API 21 without the storage grant, both permissions are requested with code 1.